The single-title layout now holds a second required child, a TextIdTextView with the id title_text, but its view binding only exposes the title TextView. Callers cannot reach the new text view through the binding, and inflating the layout does not confirm that the view exists. The binding should expose it and enforce its presence like the title.

Right now SingleTitleBinding holds the ConstraintLayout root and one TextView named title. The bind method looks title up with ViewBindings.findChildViewById. If the lookup misses, it breaks out of the missingId block and throws a NullPointerException built from the resource name. The layout also carries a title_text view of type TextIdTextView, and the binding knows nothing about it. I'll add a public final titleText field, take it in the private constructor, and look it up in bind right after title, following the same break-on-null pattern. That way a missing view gets the same "Missing required view with ID" error. I'm not making it nullable, because the view is required in this layout. The TextIdTextView import comes from sa.dalnevan.vm.view.

Lookup order matters. When several required views are missing, the error names title, because title is checked first. Other bindings such as BannerBinding and ToolbarEditBinding are getting the same kind of fields, so every construction site of these bindings probably needs a look. A test should bind a layout that has both ids and check that titleText is set. It should also bind a layout that lacks title_text and check that the exception message names that id.